Calling release() on a Toutiao (tt) draw video ad while its detail intro animation is still playing can crash the app a few seconds later. The intro's delayed steps, which show the action button and then mark it selected, still fire after release has torn down the views. Animator end callbacks may also run against the released ad. Release should leave nothing pending: once the ad is released mid-intro, letting the main looper run past the whole intro should not touch the dropped views or crash. A regression test for this scenario is wanted.

Today the intro animator's onAnimationStart posts two runnables through a fresh new Handler() each time. One runs at 3000 ms and makes drawVideoViewHolder.btn_video_ad_action visible. The other runs at 5000 ms and sets it selected. Those handlers are anonymous, so nothing holds a reference that release() could clear. release() cancels detailAnimator and nulls the views, but the posted runnables survive. When they fire they dereference a view holder that release has dropped. Cancelling the animator also dispatches its listeners, and those run code against a half-torn-down ad.

My fix is to give the ad one detailHandler field bound to Looper.getMainLooper() and post both steps through it. In release() I call removeCallbacksAndMessages(null) on it and removeAllListeners() on the animator before cancel(). Keeping tokens for each runnable, or null-checking the view holder inside them, is the obvious alternative. It would leave work queued that no longer matters and spread guards everywhere. One owned handler that is cleared in one place is simpler. Binding it explicitly to the main looper also stops the runnables from depending on whichever thread happens to deliver the animator callback. Stripping the listeners first means the onAnimationEnd/cancel paths don't run into released state.

While I'm here, videoCountdownTimer is static, so one ad's release() stops another ad's countdown, and starting one ad's countdown cancels another's. I'll make it a per-instance field and update its doc and the release() doc to match. Any code that reads it statically still needs a look.

For the test, DrawVideoTest's inline interaction listener becomes a shared renderListener field so a second test can reuse it. The new test loads a "tt-self" slot, sets the draw view as the activity content, calls render() and then release() right away. It then idles the main looper for 7 seconds with shadowOf(Looper.getMainLooper()).idleFor. That moves past the intro steps at 3 s and 5 s and the intro's end at 5.8 s. The test passes if nothing throws.